The stamp cards screen activity no longer lines up with the code around it. It exposes its Dagger component through an older interface. It reads view model state and dispatches events by names the view model no longer has. It also passes arguments to the screen, tab, loading and how-it-works composables under outdated parameter names. As a result the feature cannot build.

Bring the activity in line with the current dependency-injection helpers, the view model's card states and events, and the current composable signatures. Login, retry, tab reporting, navigation and back behaviour should keep working as users expect.

Right now the activity implements `Component<TelleNiaComponent>` from app.di3 and overrides a public `component` property built with app.di3's `managedComponent`. The builder pulls the parent from `application.unwrapValue<AppComponent>()`. Inside `JetTheme` it collects `viewModel.uiStateFlow`. It switches on `AdjustmentType` cases and dispatches `TelleNiaEvent` values. The view model actually publishes `uiState` as a `StateFlow<CardsState>`, with the cases `LoggedOut`, `Loading`, `Failed`, `Empty` and `DisplayCards`, and `DisplayCards` carries `data` and `serpDestination`. The activity has simply drifted from the view model, the event type and the composables, so none of those references resolve.

For the component I want the activity to be unwrappable the same way the application already is. The builder calls `unwrapValue` on the application, so the natural fit is to implement `ValueHolder<TelleNiaComponent>` and return the lazily managed component from `getValue()`. That lets anything that later unwraps the activity use the same mechanism. I keep the backing property private so the component is reached only through that accessor. I also take `managedComponent` from com.renvalio.di. I'd rather not keep the old `Component` interface next to the new delegate, since mixing the two contracts probably just moves the mismatch somewhere else. I still need to check the other places that cast this activity to the old interface.

The event type becomes public so the activity can dispatch it. It gains `LoginClicked` and `CreateAccountClicked` for the logged-out view. The login view's callbacks are now `onCreateAccount` and `onLogin`. Retry on the failed view dispatches `RetryClicked`, which already exists. For tabs, the screen's callback is now `onTabRendered`, and the new event docs describe "was shown" semantics. The list tab maps to `TermsClicked`, and its doc says it means the stamp cards list tab was shown. The how-it-works tab maps to `HelpClicked`. The name `TermsClicked` for the list tab is unclear. It does line up with analytics, where `trackTelleNiaTermsPage` reports the stamp cards list route, so the view model probably routes it there. I need to confirm that in the view model's dispatch handling.

The rest of the activity is renaming to match current signatures. `TelleNiaScreen` now takes `telleNiaTab`, `howItWorksTab`, `onTabRendered` and `onUpPressed`, and the up action still calls `finish()`. The loading state renders `TelleNiaLoadingView()` instead of the old `loadingView()` call. `HowItWorks` takes `howItWorksConfig`.

`TelleNiaTabArg` fields become `inProgress`, `reward`, `serpDestination`, `moneyFormatter`, `now`, `onWeldeTorClick`, `onTermsAndConditionsClick` and `onOpenSerpClick`. The clock is read with `timeProvider.getCurrentTimeMillis()`, matching how analytics now calls it. Money is formatted with `formatPlain`. The restaurant menu deep link, the terms deep link and the serp navigation all keep their targets.

Some edge cases carry over unchanged. The `when` keeps an `else -> Unit` branch, so any state not matched renders nothing in the content slot. The view model starts in `Loading` and resets to `Loading` before every fetch, so a retry or sign-in shows progress again. An auth logout pushes `LoggedOut`, which should bring the login view back without any special handling in the activity. The Dagger module is now a real `@Module` object that provides the view model into the map, so the activity's injected factory should resolve once the component builds.

A test should pin down several things. Each card state renders its matching view. Login, create-account and retry dispatch the right events. Showing each tab dispatches its tab event. Up finishes the activity. `getValue()` hands back the same component instance on repeated calls.